The ad dialog's button handlers on the home screen reach the home activity through a field named `activity` on their enclosing listener. That listener probably now holds the activity under a different name, `this$0`, so these handlers no longer build. They should reach the activity through the field that actually exists. Dismissing the dialog, navigating and tracking must behave exactly as before.

Each handler checks the activity's `adsDialog`. If the dialog is still there, it dismisses it and clears it, which stops a second click from being handled. The second button then does nothing more if `actUrl2` is empty. Otherwise it logs the URL. It then opens either the contact page (when `openContact` is set) or the URL through `WebViewInterface`, and tracks `comment_like_click`. The sibling handler, `HomeActivity$19$2`, does the same with `actUrl1` and `comment_unlike_click`, except that it always opens the URL and has no contact-page branch. The outer reference seems to be named `this$0` rather than `activity` now, though I still need to check the enclosing class. The name is unclear, but it is what I have to use. I could add an `activity` alias on the parent instead. That would only duplicate the reference, so I'll point every access at `this$0`, in both handlers at once.

Nothing else in the logic changes. The null check still works across buttons because they share one activity object. Tests should pin down four things. A second click after the first does nothing. An empty URL only dismisses the dialog. `openContact` routes to the contact page but still logs the URL. Each button sends its own tracking event.